The personnel list should group company members by role, with a header row before each group: system, pilot or normal user. Personnel items currently cannot drive a multi-type list adapter, so they always render as plain rows. Row divider lines also cannot be hidden per row.

Today Personnel is a plain BaseEntity. It has a public itemType Int, plus isSys, isPilot and isUser flags. It has a convenience constructor that takes userId and userName. The BRVAH multi-item adapter expects items to implement MultiItemEntity, and it reads getItemType() to choose a layout. So Personnel should implement that interface. itemType becomes a private backing field, exposed through an explicit getItemType() override and a setItemType() setter. Keeping it as a public Kotlin var would generate a getter that clashes with the interface method. I'm using 1 for a role header row and 0 for a person.

Header rows need only a role. So I'm replacing the (userId, userName) constructor with one that takes (itemType, roleId) and derives the flags: roleId 3 is sys, 5 is pilot, 4 is a normal user. Any other roleId leaves all three false, which is probably fine for a header. Callers of the old constructor still need a look. An isShowLine flag, defaulting to true, lets the adapter hide the divider on the last row of a group. A test should pin the role-to-flag mapping and getItemType().